Two model operations leave things in a bad state. Deleting a class still leaves it in the value and default value of slots that hold classes, so those slots point at a frame that no longer exists. Adding a super-ontology that already sits below two of an ontology's direct super-ontologies does not cleanly replace both of them. Both should leave a consistent ontology behind.

Today `KClass.findSlotsUsing` only matches slots whose value type or value class holds the class, and `disconnect` only deletes the class from the value class facet. A "class"-typed slot whose `:VALUE` is "Pet, Wild", or whose default value holds Wild, is never found, so deleting Wild leaves it there. I'll widen the match to the value and default value facets and delete the class from all three facets. I still need to check that `deleteValue` does nothing harmful on a facet that never held the class. In `KOntology.addSuperOntology`, the loop walks `directSuperOntologies` while removing the entries that the new super-ontology already covers. With two such entries this probably trips the iterator or skips one. Iterating over `getList()`, which is probably a snapshot, is the smallest fix, rather than collecting the entries and removing them afterwards.

The tests should pin the results. After deletion the slot's value prints "Pet" and its default value is empty. When Moss gains Lichen, which already sits under both Animals and Fauna, Moss's direct super-ontologies print just "Lichen", and Animals is still reachable through `getSuperOntologies`.